In MainActivity, the flag that limits the interstitial ad to one showing per activity instance is named isshownAd. The name reads as the opposite of its meaning, since true means the ad may still be shown. Rename it so its meaning is obvious to readers and tests.

The field starts as true, both at declaration and again in onCreate. In the click handler, the interstitial is shown only when mInterstitialAd.isLoaded() and the flag are both true. The flag is then set to false. So true means "allowed to show". The name isshownAd suggests the reverse, which invites someone to invert the check by mistake. The doc comment already describes the intent correctly. I'm choosing canShowAd because it matches the current polarity. Flipping the boolean's meaning would also fix the name mismatch, but it would touch every assignment and condition for no gain. This stays a pure rename with no change in behaviour.

The test reads the field reflectively by its string name via field("isshownAd"). That string has to change to "canShowAd" at the same time, or it will fail at lookup rather than at compile time. I should also search for any other reflective or string references. The test's assertion keeps its meaning: after the ad shows, the flag is false while the ad still reports loaded.